The block and unblock flows in the live-room dialogs (user card and chat room) pass callbacks to ConversationUtils that are typed around a custom VoidResult class. The rest of the codebase is moving to Kotlin's standard unit type for callbacks that return nothing, and ConversationUtils is changing with it. These Java callers need to follow so they keep compiling against the updated helper, and no one has to maintain a separate "no result" type. Toast behaviour on block and unblock must stay exactly as it is.

In this dialog, addToBlacklist splits targetUid on commas and passes the ids to ConversationUtils.addListToBlacklist with two lambdas. The success lambda calls showBlackToast, which chooses between black_1 and black_ing_1 depending on isBlack. The failure lambda just returns VoidResult.INSTANCE. The removal path works the same way with toUid and showBlackIngToast. Both helpers are declared to return VoidResult only so they can serve as lambda bodies for the Kotlin function types that ConversationUtils expects.

ConversationUtils' callback parameters are probably moving to plain () -> Unit, and that would make VoidResult unnecessary. From Java, a Kotlin Function0<Unit> lambda has to return Unit.INSTANCE explicitly. So I'm importing kotlin.Unit, changing both helpers to return Unit, and returning Unit.INSTANCE in the no-op lambdas. I could wrap each call in a small adapter or keep VoidResult around as an alias, but either choice keeps a parallel type alive for no benefit. Changing the return type directly is the smallest edit. I'm also updating the Javadoc that mentions VoidResult so it doesn't go stale.

LiveChatRoomDialogFragment has matching helpers (emptyAddCallback, showBlackingToast, emptyRemoveCallback, showBlackToast) and needs the same treatment. I still have to search the project for any remaining VoidResult references before the class can be dropped. The toast logic itself is untouched: showBlackToast still reads isBlack when it runs. A test should check that blocking and unblocking still show the same string resources, and that a failure callback shows nothing.